In the received-offers list, when an offer has no seller info, the company name, contact, phone and email fields are left untouched during binding. Because list rows are recycled, such a row can show another offer's seller details. Rows without seller info should show just the four labels with no value. Showing wrong contact data to users is misleading.

In `ReceOfferListAdapter.convert`, the four seller fields `tv_qiyemingcheng`, `tv_lianxiren`, `tv_dianhua` and `tv_youxiang` are set only inside the `item.getSellerInfo() != null` branch. When seller info is null, nothing touches those TextViews, and the comment says as much. `BaseQuickAdapter` reuses view holders, so a recycled row probably keeps whatever text the previous item bound. The same reasoning already drives the note further down about clearing `tv_zhuangtai` before its appends.

I want to add an else branch that sets each field to its bare label ("企业名称：", "联系人：", "电话：", "邮箱："). Those strings already match what the non-null branch shows for a null individual value, so both paths look the same. I'll also update the comment. Clearing to an empty string or hiding the views would change the layout and differ from the per-field fallback, so labels are the better choice. A test should bind an item that has seller info, then rebind the same holder with a null-seller item, and check that all four fields show only their labels.